Every network call in the flower detail screen, and in several sibling screens such as the flower list, topic and flower home screens, has to cast the result of widgetDataSource.getNetworkService() to Api before it can call an endpoint. The casts repeat dozens of times, clutter each request method, and defer any type mismatch to a runtime crash instead of a compile error. The wanted outcome: screens call endpoint methods on the network service directly, with no casts and no import of Api kept only for casting. Every request keeps its current endpoint, headers and body.

Today each request method in FlowerDetailActivity except getDelType builds its JSON and an observer, then calls widgetDataSource.execute(observer, ((Api) widgetDataSource.getNetworkService()).someEndpoint(Global.getHeaders(json), json)). I count fifteen such calls in this class alone: flowerDetail, getCommentList, getPraiseList, praisePost, collectFlower, addBlackList, delBlackList, setFlowerCreamStatus, getSharePost, followFriend, getDelType, delThemePost, addCommentPost, delCommentPost and addHistory. The only reason the class imports com.ixnemex.huabaike.net.Api is to spell that cast.

The cast exists because getNetworkService() on the data source is probably declared with a type that is more general than Api, so callers must narrow it by hand. That is the real problem. The casts are a symptom, and they appear the same way in FlowerListFragment, TopicActivity, FlowerFragment and probably other screens. If the service object were ever something other than an Api, every one of these lines would fail with a ClassCastException when it runs, and the compiler would not catch it.

One option the code itself suggests is a local Api variable, or a small private helper per activity that returns the cast service. That would tidy each class but repeat the cast in every screen and keep the unchecked narrowing. I would rather fix it where the type is lost: the data source's getNetworkService() should be typed so that it yields Api. Whether that means a generic parameter on the data source or a concrete return type still needs a look at how the data source is declared and whether any caller relies on a different service type. With that in place, the call sites simply drop the cast and the Api import. The compiler then checks each endpoint name and its argument types against Api directly.

Runtime behaviour should not change. The object returned is the same one the cast already accepted, and each call keeps its arguments. The getDelType request still has no JSON body and still builds its headers from Global.getHeaders(""), and its existing comment stays. The other calls still pass Global.getHeaders(json) and json as before. Observers, execute, and the empty onComplete bodies are untouched. One edge case is any caller elsewhere that casts getNetworkService() to a different interface. If such a caller exists, retyping the method would break it, so I need to search for every use before changing the signature.

Beyond this activity, the same edit applies to FlowerListFragment (searchFlower, followFriend, praisePost, getSharePost, addCommentPost, delThemePost, delCommentPost), TopicActivity (getFlowerNewList, getTopics and the shared social calls), and FlowerFragment. FlowerFragment includes getNewmsg, which passes map1 rather than a JSON string, so the typed service has to expose that overload unchanged. Each of those files also loses its now-unused Api import. I would do them together so no screen is left with a redundant cast against the newly typed accessor.

Verification here is mostly the build. Once getNetworkService() returns Api, every call site must compile without a cast, and a misspelled endpoint or wrong argument type fails at compile time. A worthwhile test would mock the network service and check that each request method in the detail screen still calls the same Api method with the headers from Global.getHeaders and the same body. It should include the empty-header case for getDelType, so that removing the casts is shown not to reroute or reshape any request.